Logging calls across the account and registration code are inconsistent. Some use Logger2.i, Logger2.d, Logger2.w or Logger2.log, and Logger2 is imported from several different packages depending on the module. That makes the level of a message hard to read at a glance and keeps old entry points alive. The code-verification view model should log through the consolidated Logger2 API with level-named calls (info, debug, warn), like its sibling screens. Every message and level should stay the same, and the verification, resend and third-party registration flows should behave exactly as before.

Today AccountCodeVerifyVM logs through Logger2's short method names. It uses Logger2.i for the verify-code onNext result, the fromPage value in the register branch, the "checkVerifyCode failed" and "sendEmailCode failed" fallbacks, and the sendEmailCode httpResult. It also uses Logger2.i for the two "注册失败了" lines in the third-party registration onError. Logger2.d covers the "sendMobileCode failed" fallback and the null-data case in thirdLoginRegister's onNext.

The need comes from consolidating the logger. Related files are moving their Logger2 import to the logging package and replacing i, d, w and the generic log with info, debug and warn. RegisterSetPwdVM, AccountCodeVerifyActivity, AppShellCompoImpl and NoticeManager all move the same way. Once the short names are gone this view model would stop compiling, and until then it would read differently from its neighbours. Whether this file's own import also needs to point at logging.Logger2 still needs a look. The calls resolve against whatever Logger2 it imports now.

I'm doing a one-to-one rename that keeps each call's level: i becomes info and d becomes debug. I could leave i and d as deprecated aliases on Logger2, but that keeps two vocabularies alive, which is what the consolidation is meant to end. I could also move these calls straight to android.util.Log, but that would bypass whatever Logger2 adds and break consistency with the activity and the set-password screen. I'm also not regrading levels. The mobile-code fallback logs at debug while the email and check fallbacks log at info, and that asymmetry stays. Changing it would be a separate decision.

I'm leaving the messages untouched: the full-width colon in "onNext： result", the Chinese "注册失败了" text, and the string concatenation for fromPage. The onError handler keeps logging the failure twice when the code isn't "10035", once before and once inside the branch. Collapsing that is out of scope for a rename. Control flow, loadDialogState posts and toasts are untouched, including the early return when fromPage is null and the null-data return in thirdLoginRegister.

To check this, the module first has to build against the new Logger2 with no remaining references to i, d, w or log in these files. A search across the project for leftover short-name calls and old import paths is worth doing, since more files change than the ones I'm touching. Behaviour tests for the view model should still pass unchanged: verify-code success and failure paths, the sendEmailCode and sendMobileCode null-district fallbacks, and thirdLoginRegister's 10035, empty-code and other-code branches. If Logger2 has a test seam, it should confirm that info and debug map to the same levels that i and d used to.